When an app update download fails partway through, because of a network error or a bad URL, the updater still cancels the notification and launches the package installer on whatever partial or missing file is on disk. This can also leave the periodic progress reporting running after the download has stopped. The installer should only open when the download actually completed, and progress updates should stop once the download ends, whether it succeeded or failed.

Right now `doInBackground` always returns null, whatever happened. `installApk(Boolean result)` cancels all notifications and then builds the VIEW intent without looking at `result`. So a `MalformedURLException` or an `IOException` in the read loop still leads to an install attempt on a truncated or missing file. The progress runnable posted through `handler.postDelayed` reports `downloadedBytes` once a second. Judging by the comment, it probably keeps reposting itself, and as far as the visible code goes the only thing that holds it back is the `downloadedBytes < apkLength_` check. After a failure that check can stay true, so the runnable may keep firing.

I'll track a local `success` flag. It becomes true only after `fos.flush()`, and `doInBackground` returns it. `installApk` will still cancel notifications but return early unless `Boolean.TRUE.equals(result)`, which also covers null. For the runnable I'll add a `downloading` flag. It is set before posting, cleared in `finally`, and checked first in `run()`, so any pending callback exits on any outcome. The flags are read on the handler's thread and written on the worker thread, so both `downloading` and `downloadedBytes` become volatile. The increment of `downloadedBytes` only happens on the worker thread, so volatile visibility is enough.

Tests should cover two cases. An IOException in mid-stream should not start the install intent. A completed download should still install.